Some local names in the deck database class are meaningless or crude: an enumeration called enumeration1, a tokenizer called tokenData2, and, in the line-reading helper, a result string called ACHILLE_TALON built from characters named dink and fart. Anyone reading how decks and words are loaded has to work out what each one holds. I want these locals to have plain names that say what they contain, with no change at all to how decks are loaded, stored or cleared.

DemoNuke walks the keys of decks with an Enumeration named enumeration1. Each key is a "tier rank" string that it tokenizes. The loading loop reads wordCount lines through GetNextCrypt and splits each one with tokenData2 into english, pinyin and chinese on a new Word. GetNextCrypt reads a line, steps through its characters with a cycling cryptIndex, combines each one with a character from its local key string, and appends the result to ACHILLE_TALON, which it returns. None of these names says what the value is.

I will only rename. The enumeration becomes keys, the word tokenizer becomes wordData, the accumulated result becomes decoded, and the two characters become keyChar and lineChar. I am tempted to tidy other things, such as switching to a StringBuilder or looking at the empty catch, but I will leave them. Mixing those in would turn a risk-free rename into a change in behaviour. I have to watch for collisions. DemoNuke already has a String key inside the loop, so the enumeration can be keys but not key. GetNextCrypt already has a local key, so its character must be keyChar. wordData must not clash with tokenData anywhere in the scope of the loading loop, which I still need to check. The same kind of cleanup is probably going on in neighbouring classes. Nothing outside these methods refers to these locals, so nothing else has to change here.

A test should confirm that loading a deck file gives the same words, in the same order, with the same global word ids as before. It should also confirm that GetNextCrypt returns exactly the same string for a given input line.